The upload service is hard to read and easy to break when edited. Its names don't match what the code does: the HTTP client builder is called "unsafe" although its comment says it checks server certificates against the system trust store, the trust manager array is named as if it trusted all certificates, and the upload task is named after an unrelated gallery feature. The "uploaded" preference key is a bare string literal repeated in several places instead of the shared preference constants. Tidy this up with clearer names and a single key definition. Upload, retry and progress behaviour must stay exactly the same.

The service resets an "is_file_uploaded" flag in shared preferences when `onHandleIntent` starts. It sets the flag to true when the server post succeeds and back to false when it fails. The connectivity receiver reads the flag on later connected events, and only when `connectionChangeCount > 1`, so it can restart the upload. The key is written out as a literal in four places: the reset, the reconnect check, the success path and the failure path. If one of those copies is mistyped, the retry logic quietly reads or writes a different preference, and the compiler can't catch that. I'll route all four through the existing `SharePrefConstant` holder as `IS_FILE_UPLOADED`. I still need to confirm that this constant exists there and that its value is exactly "is_file_uploaded". If it isn't, a flag that is already stored on a device would stop being seen. Because no other file changes along with this one, the constant has to be present already.

The names are the other problem. `getUnsafeOkHttpClient` and its local `trustAllCerts` describe something different from what the body and its comment describe. The body builds a `TrustManagerFactory` on the platform default trust store, wraps it in an anonymous `X509TrustManager`, and hands that array to both the `SSLContext` and OkHttp's `sslSocketFactory`. I'll rename them `getOkHttpClient` and `trustManagers` so the names stop contradicting the comment. The method body itself stays the same. I could also rework how the client is built, for example by not creating a new client for every request, as the comment notes. That would change behaviour, so it belongs in a separate piece of work. The same goes for the `SSLContext.getInstance("SSL")` call.

`UploadAsyncAddGallery` looks like it came from a gallery feature. What it actually does is run `cloudinaryApiCall` in `doInBackground`. `CloudinaryUploadTask` says that directly. It is used in two places, the reconnect branch inside the receiver and the first start at the end of `onHandleIntent`, and both need the new name. The class is package-private, so I'll search the package for any other reference before renaming. `getUnsafeOkHttpClient` is private static, so its only caller is the `setOkHttpClient` call in the post request builder.

In `reportUploadProgress`, the two final locals `current` and `total` are just parenthesised copies of the parameters. Inlining them leaves the same expression, `(long) ((received * 100.0) / total + 0.5)`, computed in double arithmetic. The result is therefore the same for every input, including the zero-total case the doc comment describes, where NaN gives 0 and Infinity casts to -1 as an int. I'm not trying to change that behaviour here. Inlining doesn't affect it either way.

Everything else stays as it is. The notification calls keep `Integer.parseInt(soundId)`. The success path still deletes the file, shows its toast, unregisters the receiver and stops the service. The failure path still leaves the receiver registered so a reconnect can retry. The `"test"` tag and `Priority.MEDIUM` on the request don't change.

A test should pin down three things. First, `reportUploadProgress` should produce the same int for a range of received and total pairs, including equal values and a zero total. Second, the flag should be read and written under the same key string as before, which a check comparing `SharePrefConstant.IS_FILE_UPLOADED` with "is_file_uploaded" covers. Third, a failed post should leave the flag false, so that a simulated second connected event starts a new upload task, while a successful post should set it true, so that no further task starts.